In the estimate questionnaire list, typed answers for input-type questions sometimes get saved against the wrong question, or not saved at all, as rows scroll and are reused. An answer should always be stored on the question whose field the user is typing in, including a field that already has focus when its row is rebound. The type 4 input field should also reliably take focus on tap.

In `addEditTextListener`, the binder sets the field's text from `info.ANSWER` and builds a fresh `TextWatcher` for the current `EstimateQuestInfo`. It then registers an `OnFocusChangeListener` that, judging by the method's comment, attaches the watcher only while the field is focused. Because rows are recycled, the same `EditText` gets bound to different items. A watcher from an earlier binding can stay attached, probably when the row is rebound while focused. It then reacts to the `setText` call and to later typing, writing into the old item's answer. And if the field already has focus when it is rebound, no focus change fires, so the new watcher is never attached and typing is lost. For type 4, I also make sure the field is focusable in touch mode. Something else probably turns that off.

My fix is to remember the current watcher on the view as a keyed tag, using the `inputAnswer` id resource as the key. On every bind I remove the previous watcher before calling `setText`, so populating the field cannot leak into another item. After storing the new watcher, I attach it at once if the field already has focus. I keep the focus-based attach and detach rather than always attaching, so the existing behaviour stays. I still need to check that the focus listener removes the watcher it added and cannot attach it twice. A test should rebind a focused row to a different item, type into it, and check that only the new item's `ANSWER` changes.